Saving a meeting that repeats monthly fails when its monthly repeat setting cannot be worked out. Filling the form settings breaks on the missing day-in-month value instead of just leaving the month-specific fields empty. The form should still be filled in that case. Like other form beans, it should also mark its form-setting label when it finishes filling, so meetings behave consistently.

In the monthly branch (case 3) of the method that writes MeetingBase into the form settings, getDayInMonth() is called four times and dereferenced each time for type, day, week and weekday. The existing comment admits this relies on repeatModifier having parsed as an integer in initDefaultData. If that parse did not happen, getDayInMonth() probably returns null and the call throws. I'll keep writing repeat_gap_months unconditionally and wrap only the four month fields in a null check, so a meeting with a missing or bad modifier still saves its gap and leaves those fields absent. Pushing the parse into this method would duplicate initDefaultData's logic, so the guard is the smaller fix. I'll reword the comment to match. The weekly and other branches stay as they are.

I'll also call markFormSettingLabel(fs) after proj_obj_key and proj_name are set. Its exact behaviour still needs a look, but it probably belongs at the end of filling. A test should fill a monthly meeting whose modifier does not parse, and check that there is no exception, that repeat_gap_months is present and that the four month keys are absent.